Two problems on the DJ screen. First, when I load a track from the library onto a deck and come back, the screen's "isAlive" flag ends up false even though the DJ screen is still open. The library screen clears that flag when it is destroyed, and that happens after the DJ screen has already resumed. Anything that relies on the flag then treats the screen as gone. Second, after a deck is stopped, pressing Play on deck one does nothing useful, because a stopped player can't be resumed. The flag should stay true while the DJ screen exists, and Play after Stop should start the deck's track again.

Right now DjSoundActivity writes "isAlive" to false in its own onDestroy through the shared "dj_world" preferences editor. The library screen above it evidently writes the same key false when it is destroyed too. When a track is picked, Android pauses the library, hands the result back, resumes the DJ screen, and only then destroys the library. So the last write wins and leaves the flag false while the DJ screen is in front. Setting the flag in onResume wouldn't help, because the library's write comes after onResume.

I want the DJ screen to restore the flag whenever it is cleared while the screen is alive. I'll register an OnSharedPreferenceChangeListener on "dj_world" in onCreate. When the key is "isAlive" and the value is now false, the listener writes true back. I'll keep it in a field, because the preferences hold listeners weakly. In onDestroy the listener has to be unregistered before the screen's own false write. Otherwise it would undo that write and the flag would stay true after the screen is really gone. Writing true from inside the listener triggers it again, but the value is then true, so the check stops it from looping. I'd rather not remove the write from the library, since other code may depend on that screen behaving as it does. That still needs a look.

For deck one's Play button, the current else-branch always sends ACTION_RESUME_ONE. When mMediaPlayerOne reports STOP, I'll send ACTION_PLAY_ONE with posOne as "pos" instead, so the service builds a fresh player for the deck's track. I'm assuming the service handles "pos" that way, and I should check that. A null player still goes through resume as before. Deck two probably has the same problem and deserves a check.

The test should drive the load in Android's real order: pause the DJ screen, set up the library, stop the DJ screen, pick an item, pause the library, restart and resume the DJ screen, then destroy the library. After that, "isAlive" must still be true. It should also check that after Stop, Play restarts the track.